Goods detail screens and the message list pass the tab-switch type around as bare integers: 1000 as the default, 1001 to open the comment tab, 1002 for the presale comment tab. Several activities, plus the caller in MessageFragment, must agree on these values by memory. This is fragile and hard to read. Callers and receivers should share one named definition, and behavior should stay exactly as it is.

In this activity, switchCommentTab only acts when the value is 1001 and then moves both viewPager and tabLayout to position 3. The data-arrival path also redirects to 3 on 1001, but only while the pager is still on tab 0. The same literals recur in the other GoodsNewActivity (tab 4), in GoodsDetailActivity and PresellDetailContainerActivity (1000 as the intent default, 1001 and 1002 picking tabCount minus 2 and minus 1), and in MessageFragment, which sends 1001 or 1002 into gotoGoodsDetail. Nothing ties sender and receiver together, so a typo or a renumbering would fail silently. I want named constants in the shared ext constants package next to OrderExtConstants: GOODS_TYPE_DEF, GOODS_TYPE_COMMENT and GOODS_TYPE_COMMENT_PRE, in a new ShowExtConstants. The shared resource module is reachable from both the show and account modules, so that is where they belong, not on one activity.

The values must remain 1000, 1001 and 1002, because the intent extra "show_goods_switch_type" may come from other routes that still pass raw numbers. They also have to be compile-time constants, since GoodsDetailActivity and PresellDetailContainerActivity use them as switch case labels. The target tab positions (3 here, 4 in the other activity) stay literal, because they depend on each adapter. The comments that quote the numbers need updating too. A test should confirm that the constants equal 1000, 1001 and 1002, and that a comment-type switch still lands on position 3 only when the pager is at 0.